Several UI test classes each carry their own private copies of the same small helpers: building a social platform detail, posting to the backend, following a user, opening the next started screen, and idling the main looper. The copies drift apart and clutter the tests. Each helper should exist once and be shared by every test that needs it.

The platform-link window test builds its fixtures with a private `platform(id, name)` that sets only id and name. The social-platform util test has its own four-argument `platform` that also sets `webPattern` and `appPattern`. The friends tab test defines `post`, `follow`, `openNext`, `idle`, `page` and `text`, and the user detail test statically imports several of these from it. It also has private helpers of its own, for example `shareUrlOf`, which fetches `/user/me`. I want one shared copy of each, probably on `AppTestSupport`, since every one of these tests extends it.

I will keep only the four-argument `platform` in the shared place. That means this test passes empty strings for the two patterns. The window's `except` logic only matches on id, so blank patterns should not matter here, though I should confirm nothing in the window reads them. I will also remove the imports the copies leave unused. The existing assertions must still pass unchanged: linked platforms are dropped by id, a link without a platform is ignored, and a later call starts again from the full list.